The binding implementation classes in app.ui.databinding each repeat three import lines and a doc comment just to declare a constructor that forwards to PlainBinding. That is a lot of boilerplate across many near-identical files. Each class should be compact and uniform, with no change in behaviour.

Today each class such as LayoutQuestionCategoryHeaderBindingImpl imports View, DataBindingComponent and PlainBinding. It carries a Javadoc line naming the layout that DataBinderMapperImpl builds it for. Its only member is a constructor taking a component and a root view and passing both to super. The same shape repeats in ItemMcqBindingImpl, ItemChipBindingImpl, FragmentChatBindingImpl, LoginFragmentBindingImpl and others. I want them shorter and uniform, so I will use fully qualified names inline and drop the imports and the comment. The resolved types, the superclass and the constructor signature stay the same. Renaming the parameter to c affects nothing outside the class.

Dropping the comment loses the note tying each class to its layout. The class name still implies the layout, though, and DataBinderMapperImpl holds the real mapping.

I have to apply the same edit to every sibling binding class, including ones beyond this batch, so none is left with the old form.

There is no logic to test. The useful check is that the project compiles and that DataBinderMapperImpl can still construct each class for its layout.